The per-player position history, which holds the last few seconds of positions, carries over when a player changes dimension. Any later use of that history can then read coordinates from the previous world as if they were in the current one. The history should start over whenever the player enters a different world.

On each server-side tick, onPlayerTick appends the player's current position to flywheels$posHistory and drops the oldest entry once the deque holds more than 60. The deque stores only class_243 vectors, with no record of which world each one came from. After a dimension change, the first sixty ticks of history therefore mix positions from two worlds. Anything that reads the history, probably for a rewind or teleport-back effect, could send the player to a point that only makes sense in the old dimension.

Tagging each entry with its world would work, but it adds a wrapper type and filtering wherever the history is read. It is simpler to remember the world the history belongs to and clear the deque when player.method_37908() no longer matches it. I compare by reference because each world is a single object. The stored world starts out null, so the first tick also clears the deque, which is already empty, and sets the world. A test should change the player's dimension and check that the history holds only positions recorded after the change.